Several UI calls pass bare numbers where framework constants belong: -1 for a snackbar duration, 0 for a toast duration, 1 for an HTTP method. Readers need comments to decode them. Replace these magic numbers with the named constants so intent is self-evident.

In WalletList, when the video ad isn't ready yet, the code sets waitingForVideo and, if the referWalletBtn view exists, shows a loading snackbar with a duration of -1. A comment explains that -1 means Snackbar.LENGTH_SHORT. I'm switching to the constant itself so the comment can shrink to the part that still adds meaning, the anchoring and the null-view skip. Behaviour doesn't change: the value is the same, so the null check, the showVideo/loadVideo paths and the listener all stay as they are.

The same cleanup applies elsewhere. HomeFragment's message snackbar uses -1, and its HomeRequest passes 1, which becomes Request.Method.POST. That needs a Volley Request import. FreeCoinGameList's toast uses 0, which becomes Toast.LENGTH_SHORT. Other files probably have similar literals that still need a look. No test is needed beyond confirming the build compiles, since the constants resolve to the same values.